The tab navigation component still has meaningless local names in several places: the feed data copy in render is called obj, and the tab type string read from event arguments is called str2 in the visible-event handler and str3 in the invisible-event handler. Because of this, the render logic and the impression start/cancel paths are hard to follow and to compare. I want these locals renamed to say what they hold, with no change in behaviour. Clearer names matter because the start and cancel paths must build the same timer key.

Right now render copies this.feedData into a local named obj and then casts it to GraphQLModel2 three times: for the isReadOnly check, for getEvents, and inside the YOU tab condition that calls getProfile. Nothing about "obj" says it is the feed model. A reader has to scroll back to the assignment to know which object the profile and events come from. Elsewhere in the class the same value is read as component.feedData into a local called feed, so the naming is already inconsistent.

The event dispatch has the same problem. In the branch that starts impression tracking, args[1] is read into str2. In the case 989973407 branch that cancels the timer, the same argument is read into str3. Both are the tab type string. One is compared against GraphQLGroupContentViewType.CHATS.toString(), and both are concatenated after "group_plinks_" to form the timer key. The comment above the cancel branch already says the key must be built the same way or timers never stop. With two different throwaway names, checking that invariant means reading both blocks closely, when it should be visible at a glance.

I am renaming obj to feedData and using tabType in both handlers. The local feedData shadows the field of the same name, and that is fine: the assignment comes before every use, and every later use should mean the same snapshot. I also considered dropping the local and reading this.feedData directly each time. I am not doing that, because it changes more lines and turns a single read into several. The local keeps one snapshot across the null check and the casts, and I want that to stay as it is. I leave feed in the visible handler alone, since it reads from another component instance.

Each switch case sits in its own braced block, so both handlers can use the name tabType without clashing. The cancel branch already declares its own impressionTracker in its block, so this is consistent. intValue and objArr2 could also use better names. I am keeping this change to the two names that carry meaning for the key and the render data, so it stays easy to review.

Nothing outside this file should need to change. These are all method locals, and the field names, event ids and keys stay the same. The "group_plinks_" prefix, the "impression" event string and the ServiceLocator indices all stay untouched.

For tests, the behaviour to pin down is that the visible handler starts a timer under the key "group_plinks_" plus the tab type. The invisible handler should cancel the timer with that same key. A CHATS tab should also log the "impression" event. A null tab type should do neither. On the render side, a read-only feed with a YOU tab should still resolve the profile picture URL from the same feed data, and a null feed should skip that block. Existing tests should pass as they are, since behaviour is identical.